The ad channel tests in CsjAdsTest and GdtAdsTest each keep their own copy of the same call, outcome and events helpers. Have one shared way to talk to an ad channel, so the suites cannot drift apart. Also tidy the script runner in AppHost, which reassigns its cache path when it has no need to.

CsjAdsTest and GdtAdsTest each define private helpers with the same bodies. `call` sends a method over `host.call` and casts the reply value to a map. `outcome` turns a reply into "event code". `events` maps `host.events` through `outcome`. I am moving these into one small class, built from the host and the channel name, with `outcome` kept as a companion function. That lets the tests import it and keep writing `outcome(...)` as they do now. Call sites change to `ads.call(...)`, and tests that use `host.call` or `host.send` directly stay as they are.

While I'm touching AppHost, `run` declares `cache` with `var` and sets it to `app.cacheDir.path` again in the "stage" branch. That is the value it already has. The "stage" branch only writes a file into `app.cacheDir` and reports it, and nothing in it changes where that directory points. So `cache` can be a `val` with the second assignment dropped, and behaviour does not change. The existing ad tests passing unchanged is the check that matters.